AdEventRelay is built against project-local types such as BitmapPool, Encoder, EncodeOptions, ResourceHandle, KeyframeAnimation, SplitPointAnimation, TaskSource, PendingTask and CompletionListener. The libraries it actually works with, Glide, Lottie and Google Play services tasks, each have their own types for these roles. Because of that, a relay can't be handed to Glide as a resource encoder, to Lottie as an animatable point value, or to a Play services Task as a completion listener. The class should use the library types directly in its interfaces, constructors and method signatures, and every role should behave as it does today.

Today AdEventRelay implements Encoder and CompletionListener, and its createAnimation returns a KeyframeAnimation built as a SplitPointAnimation. The encode path takes EncodeOptions and casts its data to ResourceHandle. The kind 4 constructor takes a TaskSource, and onComplete takes a PendingTask. Each of these parallels a library type with a different name. getEncodeStrategy already returns a Glide type, com.bumptech.glide.load.c_2, and the name of that type is unclear. So the class is half on Glide's side and half off it. Lottie, Glide and the tasks API can't accept this object where they expect their own interfaces, and that is the real problem to fix.

My plan is to switch the imports and signatures over to the library types one for one. Encoder becomes ResourceEncoder, EncodeOptions becomes Options, and ResourceHandle becomes Resource. The encode strategy return type becomes EncodeStrategy. BitmapPool and BitmapResource become Glide's versions. KeyframeAnimation becomes BaseKeyframeAnimation and SplitPointAnimation becomes SplitDimensionPathKeyframeAnimation. CompletionListener, PendingTask and TaskSource become OnCompleteListener, Task and TaskCompletionSource. Preconditions moves to com.google.android.gms.common.internal, and LoadError is imported from adserror. I could keep the local interfaces and add adapter classes around them, but that would add one more layer to a class that already multiplexes many roles through kind, payload and secondary. Renaming the types in place keeps each role's body the same apart from the casts.

Behaviour has to stay the same for each role. For kind 1, encode still wraps the bitmap out of the BitmapDrawable in a BitmapResource backed by the pool in payload. It then hands that to the encoder in secondary. For kind 4, the unusual layout stays: the registry lives in secondary and the source in payload. onComplete still removes the source from the registry's sources whatever the task's outcome. For kind 0, createAnimation still combines the two FloatKeyframeAnimation fields into one point animation, x from payload and y from secondary. As before, calling a method meant for another kind still throws ClassCastException. I'm not changing that contract here.

The neighbouring classes have to move too, or none of this compiles. FloatKeyframeAnimation needs to return BaseKeyframeAnimation<Float, Float> and build Lottie's own FloatKeyframeAnimation. Its name clashes with our class, so it has to be fully qualified. PointFKeyframeAnimation should build Lottie's PointKeyframeAnimation. Both should take Lottie's Keyframe. TaskRunnable's relay constructor should take a gms Task. Beyond that, anything that constructs AdEventRelay with a pool and encoder, or with a registry and source, now has to pass the library types. Those call sites still need a look. The same goes for the other places in this file that use Preconditions and LoadError, to confirm that the new packages expose what they call.

One edge case is the split animation with empty keyframe lists. Lottie's split animation needs to give a sensible point when neither float animation has any keyframes. I'd expect (0, 0) rather than an exception. The cast in encode is another: data must still be a Resource whose get() is a BitmapDrawable, exactly as it had to be a ResourceHandle before.

The test should build a relay from two single-keyframe float animations, 3 and 4, and check that createAnimation().getValue() is PointF(3, 4). It should also build one from two empty float animations and check that it yields PointF(0, 0). That pins down both the Lottie wiring and the empty case. The same test class is a good place for checks on the relay's other roles: the splitter keeps empty pieces, caption parsing only consumes the payload after the GA94 header, the latest pack is picked per listed name, and the file lock refuses a second holder until it is released. These guard against the broader import churn breaking unrelated kinds.